Several item accessors, such as getResType, getItemType and getNodeType, wrap their descriptor lookup in explicit casts. Across the codebase these casts are repetitive noise. The accessors should hand back the lookup result directly, with no change in what callers receive.

Right now getResType, getItemType and getNodeType each call getDescriptor() and cast the result to ResType, ItemType or NodeType. All three work on the same lookup, so its declared type can't just match one of them. The casts exist only because the lookup is typed more loosely than its callers. Other classes have the same pattern with getTimeBase, getOwner and getTrack. That suggests these lookups are probably being made to infer their return type from the call site, which makes every explicit cast redundant. I still need to check how getDescriptor is declared in PanelItem before relying on that.

I'm dropping the casts instead of adding more typed helper methods, because the accessors already say what type they return. Behaviour should stay the same. If the descriptor has the wrong type, the compiler-inserted check should still fail at runtime, just as the explicit cast did. A test should confirm that each accessor returns the exact descriptor instance. It should also confirm that a mismatched descriptor still throws ClassCastException and doesn't slip through silently.